The autopay service item binding gives no direct way to reach the item's title or description text views. Screens that fill in an autopay row have to go through unrelated field names. They need those two views under clear names so the row's title and description can be set and read reliably.

Right now AutopayServiceItemBinding's constructor takes a long run of same-typed TextView parameters and stores them in fields such as date, superscript, number and amount. No field is called title or description, so callers that want the row's heading and description text cannot reach them by name. I plan to add two public final TextView fields and assign them in the constructor after the super call. Each final field gets set exactly once. I map description to detailText2 and title to statusText. The argument order does not follow the field order, and many arguments share a type. A swapped pair would still compile and quietly bind the wrong view, so I check each assignment against the parameter name.

Other binding classes get the same kind of named-field additions, so the pattern matches theirs. statusText also appears as an existing field. I need to confirm whether that field is assigned from the same parameter, because then title and statusText would alias one view, and I should check that this is intended. A test should inflate the layout and assert that title and description point at the expected views.